The static initializer of MainDispatcherLoader uses opaque local names such as kiVar, obj and it2, and a caught exception named th that is never used. This makes the factory-selection logic hard to follow for anyone debugging why the main dispatcher ends up null. The names should describe what each variable holds: the resulting dispatcher, the first factory found, the factory iterator and an intentionally ignored exception. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers can trust the loader at a glance.

Today the static block reads the "kotlinx.coroutines.fast.service.loader" property and swallows a SecurityException bound to th. It then turns the loaded sequence into a list and walks its iterator, it2. It keeps only the first element, in obj, and drains the rest without using them. It casts that element to AndroidDispatcherFactory. If a factory exists and Looper.getMainLooper() is non-null, it builds a HandlerContext into kiVar. Otherwise it calls Assertions.fail, and mainDispatcher is assigned kiVar, possibly null. The logic is fine, but the names hide it: kiVar says nothing about being the dispatcher, and obj says nothing about being the chosen factory.

I plan a pure rename: kiVar to dispatcher, obj to first, it2 to factories, and the unused catch variable to ignored. The rename signals that dropping the exception is deliberate. I am keeping the control flow as it is, including the do/while that drains the remaining elements. Simplifying it is tempting, but draining still advances the iterator. Changing the structure goes beyond a naming cleanup, and the existing comments already explain it. The outer iterator it and the th in the ServiceConfigurationError catch stay as they are. The th there is actually used for the message and cause, and that scope stays untouched. Nothing outside the block refers to these locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. With a main looper and a factory present, mainDispatcher is a HandlerContext. With no factory, or no main looper, the matching Assertions.fail message is produced and mainDispatcher stays null if fail returns. When several factories are present, only the first is cast and used.